ExtRegistry carries a nested AdSourceFactory that only re-exposes the registry's own lookups under several overlapping names, plus a static sourceFactory instance. Callers should use the registry singleton directly so each lookup has one name, while the ad-type and page id lists stay the same.

In this parser, buildAdTypeIds starts with ExtRegistry.AdSourceFactory.getExtraAdTypeIds() and then adds 3 and 25. The page-id builder appends AdSourceFactory.getExtraPageIds() after its fixed ids, ending with 40. Both helpers just delegate to INSTANCE. getExtraAdTypeIds returns getRegisteredSources() as is. getExtraPageIds wraps getRegisteredSourceList() in a new ArrayList, and that copy adds nothing here because addAll already copies into the result. I'm removing the whole factory rather than marking it deprecated. It offers two names each for getAdapterCreator and getNativeController, plus a static and an instance variant, which is only noise. Removing it means every caller moves over together. That covers AdLoader's forSource, AdLoader2's getCreator, the create(4), create(12) and create(10) calls in the adapters, and FacebookNativeLoader's sourceFactory.createSource(3).

The parser's behaviour should not change. The registered ids still come first in the ad-type list and last in the page list, in the same order. A test should build both lists with some sources registered and check their contents and order against what the factory produced before.